Setting a customer's default billing address fails: SetDefaultBillingAddressMutation does not compile against the Apollo API and is not typed as a mutation, so the GraphQL client cannot run it. It should build and be sent like the other mutations.

Today SetDefaultBillingAddressMutation implements the plain Operation interface. Its variables object is written as if Operation.Variables were an interface. In the Apollo 1.0 API that the other mutations use, Operation.Variables is a class, so the object declaration needs a constructor call to compile. Typing the class only as an Operation also means anything that expects a Mutation will reject it. The new GraphQLClient imports Mutation and runs queries through a typed Query parameter, so it probably has a matching entry point that takes a Mutation. ConfirmBankAccountMandateMutation and PasswordChangeMutation are being brought to the same shape, so this class should follow them rather than get a special cast or a new wrapper.

The fix is to implement Mutation with the same Data and Variables type arguments, and to add the constructor call to the variables object. The valueMap key setDefaultBillingAddressInput and the rest of the class stay as they are. A test should check two things. The mutation is accepted by the client's mutation path. Its variables().valueMap() still maps setDefaultBillingAddressInput to the constructor input.